Test helpers need a true tap: a finger down and immediately lifted, with nothing processed between the two events. Today the drag helper always idles after the down event, even when the hold is zero, so a "tap" lets queued work run. That can trigger long-press or other timed behaviour and make tap-based tests unreliable.

In Steps.drag, I dispatch ACTION_DOWN and then call Host.idle(holdMillis) unconditionally. With holdMillis set to 0, that idle call probably still drains the main looper, so posted callbacks, animations or pending checks run between down and up. A caller asking for a plain tap therefore cannot get a down immediately followed by an up. The fix is to skip the idle when holdMillis is not positive. Making Host.idle treat 0 as a no-op would also work, but other callers likely rely on idle(0) meaning "run what's queued", so I keep the change local to drag.

With zero hold and zero dx, dy, the move loop is skipped, because its condition requires dx or dy to be non-zero, and the lift follows right away. I am updating the javadoc to state the tap meaning. A test should check that a zero-hold tap on a view with a posted runnable delivers up before that runnable runs.